Several coroutine bodies, including the signal strength status one, read the coroutine-suspended marker into a local variable that nothing ever uses, and they import it only for that. This is dead code that adds noise and warnings. Clean it out without changing behaviour.

In SignalStrengthStatusCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. It then calls ResultKt.throwOnFailure on the incoming result and goes on to work with this.fragment. The local is never read again. Nothing in the body suspends, so no branch ever returns that marker. The import of CoroutineSingletons is there only for this one assignment. The variable does nothing except raise an unused-variable warning and suggest that the method can suspend.

I am deleting the local and its import rather than putting them to use, because there is no suspension point here. The same dead pattern is in ListSubmitCoroutine and DevicesConnectedUpdater, so I am cleaning those up together, including the stale comment that calls the value "read but unused." Reading a static enum constant has no side effect, so behaviour does not change. A failed result should still be rethrown, and a successful one should still reach the logger as it does now.